The discovery repository no longer lines up with the rest of the discovery networking code. The result types, the error-code package and where the GraphQL repository and artwork settings live on the launch state have all moved, so this class no longer builds. Fetching a single section is also wrong: it puts the section id where the page cursor should go, so the server is asked for the wrong thing. I want home, game, edge, page and section fetches working again on the current agent state. Section failures should report the right error code: network, no data or profile not selected.

Right now DiscoveryRepositoryImpl builds each fetcher from agent.graphQLConfig.graphQLRepository and agent.graphQLConfig.graphQLArtworkParams. It returns failures through the nested DiscoveryNetwork.DiscoveryPageResult.PageFailure and DiscoverySectionResult.SectionFailure, and takes DiscoveryErrorCode from the errors package. DiscoverySectionFetcher now returns a top-level DiscoverySectionResult with Success and Failure cases. It imports DiscoveryErrorCode from status and calls graphQLRepository.execute. So this class is out of step on every front: imports, result case names, and where the repository comes from.

On the launch state, the repository and the artwork request factory now sit on artworkHolder. Both are nullable there; the new test assigns them directly before building the repository. I'll pass checkNotNull(agent.artworkHolder.repository) and checkNotNull(agent.artworkHolder.requestFactory) into every fetcher: GameDetailFetcher, SectionEdgeFetcher, DiscoveryHomeFetcher, GamePageFetcher and DiscoverySectionFetcher. I could turn a missing holder into a Failure result instead. But nothing in DiscoveryErrorCode that I use here describes "not configured", and a launch state without a repository is a wiring mistake. Failing loudly with an IllegalStateException is more honest than pretending it was a network problem. The fetchers that return raw data rather than a result type already throw via checkNotNull and error for a missing profile, so this matches.

The real behaviour bug is in getDiscoverySection. It passes sectionId and then cursor as the last two DiscoverySectionFetcher arguments. The fetcher builds SectionQuery from sectionCursor and locale, so those two slots are probably cursor and locale. As written, the section id goes out as the cursor and the cursor as the locale. The query is keyed by cursor (the response field is pinotSectionByCursor), so the section id isn't needed there at all. I'll pass cursor and null for the locale. It's worth checking the constructor's parameter order and whether a null locale is accepted before relying on that. sectionId stays in the method signature because DiscoveryRepo still declares it.

The edge cases to keep are the profile checks. With no userAgent or no current profile guid, getDiscoveryPage and getDiscoverySection return a Failure carrying ERROR_USER_PROFILE_NOT_SELECTED. The `?:` fallbacks after fetchPage and fetchSection also stay and map to the same code. That code is odd for a null fetch, but it's what the class does today and I'm not changing that meaning here. Inside the fetcher, ApolloNetworkException is caught before ApolloException, so offline becomes ERROR_NETWORK rather than ERROR_INTERNAL. A null anywhere on the data path becomes ERROR_NO_DATA.

Other places need to move too. Anything else that names DiscoveryNetwork.*Result, PageFailure or SectionFailure, or imports errors.DiscoveryErrorCode or discoveryerrors.DiscoveryErrorCode, has to follow. That probably includes the view model that consumes these results and any code still reading graphQLConfig. I'll search the project for those names rather than assume this class is the only one left.

For tests, I'll run a Robolectric test against the real launch state. It will select a profile on the user agent and put a stub repository answering a fixed JSON body on artworkHolder, with a real ArtworkRequestFactory. The test should pin down that getDiscoveryHome maps a home-page answer to its section ids and global asset logo URL. It should also check that getDiscoverySection returns a Failure with status ERROR_NETWORK when offline, ERROR_NO_DATA when pinotSectionByCursor is null, and ERROR_USER_PROFILE_NOT_SELECTED when signed out. A view-model test that a failed page shows the error state and is fetched again when the network returns would cover the consumer side.